In the terms-of-stock adapter, onBindViewHolder copies the adapter's isFromBottomSheet flag into a local named isFromApplyNowFragment. The copy adds nothing, and the name points to a screen instead of the bottom-sheet context the flag describes. Readers should see one clearly named condition, with the same behaviour as today.

Right now onBindViewHolder copies isFromBottomSheet into a local val, isFromApplyNowFragment, and uses that copy for three things. It hides horizontalProgressBar when the flag is true, shows horizontalProgressBarBottomSheet when it is true, and chooses which bar gets the progress value. The copy adds no logic, and its name suggests a separate "apply now" condition that someone could mistake for a different flag. I'll delete the local and use isFromBottomSheet directly in all three places. I'm not renaming the constructor property, because callers outside this file probably pass it and that would make the change bigger.

The behaviour stays identical. Exactly one bar is visible, and only that bar gets progress. The term numbering and the progress == 100 check are untouched. A rendering test should bind a row with the flag both true and false. It should confirm which bar is visible in each case and that the visible bar holds the progress value.